The image screen's adapter is still named JunkItemAdapter, even though it backs the image grid and not junk items. The name misleads anyone reading the gallery code. The adapter type and its ItemCallback should be named for what they do, and every reference should follow, so that the image screen builds and behaves exactly as it does today.

CheckClickListener holds a JunkItemAdapter. On click it flips the ImageFile's selected flag and calls notifyItemChanged at its position. If the adapter's callback is set, it casts that callback to ImageAdapterCallback and calls ImageActivity.updateSelection on its activity. Nothing here is broken. The problem is the name: the adapter drives the image grid, and calling it a junk-item adapter hides that. I am renaming it to ImageGridAdapter, with its nested ItemCallback, instead of keeping an alias or a subclass, because a second name for the same type would only add confusion. In this listener the field type, the local variable type, the ItemCallback reference and the constructor parameter all change. The flip, the refresh, the null check and the cast stay the same. I am leaving the local variable name junkItemAdapter as it is to keep the change small.

The same swap is needed in PreviewClickListener, in ImageAdapterCallback's implements clause, and in ImageActivity. ImageActivity should also create ImageAdapterCallback instead of ImageItemCallback, since the cast in this listener expects that type. Any other users of the old name still need a look. A test should check that clicking a check flips selection, refreshes the row, and updates the totals through the callback.